The pay pages look up their PayInfo through different activity fields: payContext here, and payKey or payHost elsewhere. They also import IdRes and StringIds from their old location. All pages should read one consistent PayInfo key and use the resource classes from their new package, so every screen resolves the same payment data.

Right now CardInfoPresenter's onCreate calls PayInfoHolder.getPayInfo(activity.payContext), then reads getPayRequest and runs initViews. The comment there says initViews needs payRequest to pick the hint from pay_product. Sibling pages disagree on which activity field to pass: PatternLockPresenter uses payContext, BankCardListFragment and SignCardFragment use payKey, and BankListPage uses payHost. I am settling every caller on a single field, activity.payInfoKey. I am not keeping aliases, because several names for the same lookup key is exactly the confusion I want gone. IdRes and StringIds are also moving under config.res, so this file's imports have to follow them.

The same edits are needed across the other pages. Callers I haven't touched yet probably still need a look. This file does not null-check payInfo before calling getPayRequest, so the renamed key must return the same holder entry as before, or onCreate fails. A test should confirm that onCreate on this page still finds a non-null PayInfo through payInfoKey.